TiledFill names its fields misleadingly. `size` is really a scale factor, and `count` holds Align flags, not a number of tiles. A comment has to warn readers about `count`. Callers and tests read wrongly because of this. The public fields should be named for what they mean: `scale` and `align`.

Right now TiledFill keeps a public float `size` (default 1f) that is passed to drawTiled as the scale factor `s`, and a public int `count` (default 12) that drawTiled tests with Align.isLeft, isRight, isTop, isBottom and the centre checks. The Javadoc on `count` already has to say that it is Align flags, not a number of tiles. That comment is patching over a bad name. I will rename the fields to `scale` and `align` and rename drawTiled's last parameter to `align` as well. Adding aliases or only fixing the comments would keep the confusion, and the public fields are best renamed directly. Behaviour stays the same, and the default of 12 is kept.

The test uses setSize and setCount on TiledFill. It should move to setScale and setAlign, and its comment should read "align 12". Those accessors, and any other callers of the old names, probably live in this class or elsewhere and still need a look. The test should keep pinning down identical tile placement for the tinted copy at scale 2 and align 1.